The listener's null check on the owning dialog goes through a project-local helper, Preconditions, while other listeners in the package use other helpers such as o31 and KotlinIntrinsics. Null checks and equality across the package should use the standard Kotlin runtime intrinsics, so there is one consistent set of checks.

Today onLongClick reads the dialog field, checks it with Preconditions.checkNotNullParameter under the name "this$0", then reads the dialog's json and, when it is null, only resets the field. The check works, but it leans on a local helper. Sibling classes call several differently named helpers for the same job: o31.OooO0o, KotlinIntrinsics.checkNotNullParameter, KotlinIntrinsics.checkParameterNotNull. That split is the real problem.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same "this$0" label. It has the same name and arguments, so the control flow and the try block stay as they are. Writing a new shared wrapper would only add one more helper. Other classes need the same switch, including their areEqual and checkNotNull calls. Whether Preconditions and KotlinIntrinsics can then go away still needs a look across the project. A test should long-click with a null json and check that nothing beyond the field reset happens.